The track list screen can crash when data or download events arrive before its view exists. If the tracks are delivered before the view is created, or a file download or removal finishes before the list is first set up, the code touches views and an adapter that are not there yet. The screen should store the data quietly and show it once it is ready, without crashing.

Today `init` stores `mRadioItems` and `mTitle` and then at once calls `hideLoader` and `setTitle` and goes on to build the list. If it runs before `mRootView` exists, that work reaches views that are missing. I keep the assignments first and return early when `mRootView` is null. The data is then kept, and the view setup can probably call `init` again from the stored fields. I still need to check that it really does. In the same way, `onFileDownloaded` and `onFileRemoved` walk `mTrackRecyclerViewAdapter.getItems()`. That adapter is only made in `init`, so it can be null. Guarding on the adapter, not on the root view, fits better here, because no rows exist to redraw until the adapter is built. For a download I add the null check next to `success` so the method falls through, and I update the comment. For a removal I return early.

I also fix a stale comment in `swapTracks`. It says the adapter gets the original list while `mRadioItems` gets a marked copy. In fact `getTracksWithPlaybackStates` marks the given items in place. A test should call `init` before the view is created and check that nothing is thrown and that the tracks and title show up once the view exists. It should also fire download and removal callbacks before `init` and check that they do nothing.